The workout plan screen does not load its dates when it opens: right after the date from the arguments is selected, the presenter is stopped instead. Its loading and error fades also target a container this layout's binding lacks. The plan should load and fade properly.

In the base workout plan fragment, clearLoading and clearError start a Fade transition on planBinding.contentLayout and then hide or show the no-network layout. The binding for fragment_workout_plan has no contentLayout. Its containers are programDetailFrameLayout and workoutContainer; contentLayout belongs to the share binding. I point both transitions at programDetailFrameLayout, which probably holds the plan content and the no-network overlay. That layout is the part that changes, so fading it is right, and the root LinearLayout would also fade the toolbar. I still need to confirm in the layout that noNetworkLayout sits inside that frame.

The second problem is in the method where selectDateFromArguments runs once the presenter is attached. It then calls workoutPlanPresenter.onStop(), which tears the presenter down just as it should start, so the dates never load. I replace that with loadDates(), keeping it after the date selection so the chosen date is not overwritten. I should check that loadDates is public on the presenter and does not repeat work another hook already does. A test should check that opening the fragment with a date argument loads the dates with that date selected and never calls onStop on the presenter.